In `CryptoHelpers`, `createLazy` with the first mode ordinal and `unsafeLazy` both return `new ColorRes(initializer)`. `ColorRes` is an annotation type, so it cannot act as a `Lazy`. These paths need to return a real lazy value that runs the initializer on first access and caches the result. `unsafeLazy` should be declared to return `Lazy` so callers get a usable type.

Today `createLazy` switches on `mode.ordinal()`. Ordinal 0 builds `new ColorRes(initializer)`, 1 goes to `SafeLazyImpl`, 2 to `jeb`, and anything else throws. `unsafeLazy` always builds a `ColorRes` and even declares it as its return type. `ColorRes` is an androidx annotation, not a lazy implementation. Both paths are therefore broken: an annotation cannot be constructed with an initializer or handed back as a `Lazy`. The fix is to route both through Kotlin's standard `LazyKt.lazy(initializer)`. That gives a synchronized lazy that caches its value, and it needs no new class here. I also widen `unsafeLazy`'s return type to `Lazy`.

Keeping the name "unsafeLazy" while returning a synchronized lazy is a little stronger than the name implies. That is harmless for correctness, and it means I don't have to guess at a non-synchronized variant. The `ColorRes` import becomes unused and goes, and `LazyKt` gets imported. Callers that typed the `unsafeLazy` result as `ColorRes` probably need updating, and I'll check for any. The ordinal 1, 2 and default-throw branches stay as they are. A test should confirm that ordinal 0 and `unsafeLazy` both return a `Lazy` whose `getValue()` calls the initializer exactly once across repeated reads.